When a file download in HttpRequest fails partway through, for example on a read or write error, the input stream, the file output stream and the connection are never closed. Every failure leaks these resources. Downloads should release them on every path, whether the copy succeeds or fails.

Right now the download branch opens `connection.getInputStream()` and a `FileOutputStream` for `filePath` and copies through an 8192-byte buffer. Only after that does it call `out.close()`, `in.close()` and `connection.disconnect()` in sequence. If `read` or `write` throws, control jumps to the surrounding `catch (Exception e)`. None of those calls runs, so the file handle stays open and the connection is never disconnected. The catch presumably leads to another attempt, which makes the leak add up across attempts.

I'll put both streams in a try-with-resources so they close in reverse order no matter how the copy ends. A `finally` on that same try will call `disconnect()`. This is simpler than adding null-checked closes in a finally by hand. It also closes the input stream if opening the file output fails. Exceptions still reach the existing catch, and `error = null; break;` still runs only after a successful copy. A test should force a failure in the middle of the copy and check that the streams get closed and the connection gets disconnected.